The network calls that register the user's status and load the app lists call a method named `a` on the async HTTP client. That name is unclear, is not the library's documented request method, and probably keeps the project from building. These requests should be plain HTTP GETs that send their request parameters and deliver the JSON responses to the existing handlers, so the ads and app lists load again. The same fault appears in the Firebase token service.

In this activity, three methods build an `AsyncHttpClient` and `RequestParams` and then pass the context, the endpoint, the params and a `JsonHttpResponseHandler` to `client.a(...)`. The first sends the user's account and status. The second fetches the cricket app list. The third fetches the full app list, and its URL already has a query string. Nothing in the project makes clear what `a` is meant to be. The argument shape (context, URL, params, response handler) matches the library's `get` overload, and every one of these endpoints is read with a query string, so GET is the intended verb. I am switching each call to `client.get` and leaving the URLs, params, logging and handler callbacks as they are. Choosing `post` would change how the server receives `account` and `status`, and nothing suggests the PHP endpoints expect a body.

The Firebase instance ID service makes the same user-status call and needs the same fix. I also want to search the rest of the project for any other `client.a(` call. The third URL needs a check: the library should add the params to a URL that already has a query. Since those params are empty, I expect no problem, but I want to confirm it. A test should confirm that each call goes out as a GET with the expected query parameters and that `onStart` and the success or failure callbacks fire on the handler.